The calendar turns a saved record into a calendar day, and works out whether a date is past, today or future, only through private helpers inside the calendar view model. We are adding an entry search screen whose results should appear as the same calendar day items, with the same mood, diary, photos, icon names and designs, and with the icons that matched the search marked. Right now that search screen would have to copy the conversion logic. We want one shared way to build these days so the calendar and search results cannot drift apart.

Today CalendarViewModel holds two private helpers. tenseOf compares a date against LocalDate.now() to pick PAST, TODAY or FUTURE. Record.toDay builds a CalendarItem.Day from a record's date, id, mood, diary and photos. It maps iconIds through the entry-structure icon map, skipping ids it cannot find, and resolves each icon's activeImageUrl from the design map. It also sets isSelected by reading the view model's selectedDate field directly. That dependency on the view model's own state is the main reason the helper cannot be reused as it stands.

The new search view model needs exactly this conversion for its result lists, plus one more thing: each CalendarFilter.Icon should say whether it was one the search matched. So I'm moving both helpers to top-level extension functions in the calendar package. LocalDate.toTense takes a today parameter that defaults to LocalDate.now(). Record.toCalendarDay takes the icon and design maps, an isSelected flag that defaults to false, and a collection of searchedIconIds that defaults to empty. Each icon's isSearched is set by whether its id is in that collection. Making selection an argument rather than reading selectedDate is what decouples the function from the calendar.

I considered a shared base class or an injected mapper instead. Plain extension functions are simpler, though. The conversion is pure given its inputs, and the search package can import it directly.

In the calendar view model the month builder now calls toCalendarDay with date == selectedDate. Empty dates and the leading padding days use date.toTense(). The imports that only the old helpers needed can go: CalendarFilter, Tense, Icon, IconDesign and Record. The calendar passes no searched ids, so its icons get isSearched false. That depends on CalendarFilter.Icon having that field, which probably has to be added or checked alongside this. Behaviour on the calendar should otherwise be unchanged. Note that toCalendarDay still calls toTense() with the default, so tense always reflects the real current day.

Tests should pin toTense at the boundaries using an explicit today: a date one day before gives PAST, the same date gives TODAY, and one day after gives FUTURE. For toCalendarDay, tests should check four things: an icon id missing from the map is dropped; an icon whose design id is absent gets a null URL; isSearched is true only for ids in searchedIconIds; and isSelected passes through unchanged. A null iconIds should yield an empty icon list.